Error reporting from background tasks goes through `ErrorHandler` under two different names: some screens call `handleError`, others call `showError`. The team wants one consistently named entry point that every activity and adapter uses, so the API stays small and call sites read the same way.

In this activity, two `onPostExecute` callbacks report failures through `ErrorHandler.handleError`, passing the activity and `mReason`. In the Boolean one, the call happens when `mReason` is non-null or the result is false. The comment there says `mReason` can be null when the send returned false without throwing, so the handler receives a null reason. In the Void one, the call happens only when `mReason` is non-null. I'm consolidating `ErrorHandler` onto a single `handle` method rather than keeping `handleError` and `showError` as aliases. Aliases would just keep the split alive, so every caller has to move to `handle`. Other screens such as `PushSettingActivity`, `SettingActivity` and `RegisterRecommendUsersActivity` move too.

The edge case is the null reason. I still need to check that `handle` copes with null as the old method presumably did, because the Boolean path depends on it. Some sibling files also move `SnowBallClient` from the `client` package to `api`. I should look at whether this file imports it. A test should pin two things. First, a false result with a null `mReason` reaches `handle` without crashing. Second, a non-null reason is reported in both callbacks.